The generated Realm proxy classes use unclear names in two spots. The static factory that binds a new proxy to a row is called createFromRow. The depth cache entries in copy-from-realm paths are read through the single-letter fields `a` and `b` on RealmObjectProxy.CacheData. These probably no longer match the names the Realm runtime and the rest of the proxies expect. Every proxy should consistently use the descriptive names so the generated code compiles against the runtime and reads clearly.

Today each proxy's copy path builds the row with builder.a() and passes it to the static createFromRow(realm, row). That method fills the thread-local BaseRealm.j object context, constructs the proxy, and resets the context. The createDetachedCopy path looks up a RealmObjectProxy.CacheData entry. If currentDepth is greater than or equal to cachedObject.a, it returns cachedObject.b. Otherwise it reuses cachedObject.b as the unmanaged copy and lowers cachedObject.a to currentDepth. So `a` is the minimum depth recorded and `b` is the cached detached object, and their names say nothing about that.

I'm renaming the factory to newProxyInstance and reading the cache fields as minDepth and object. CacheData's fields probably are named that way on the runtime side, so `a`/`b` likely no longer resolve. I'm keeping behaviour identical. The context is still filled before the constructor and cleared after. The proxy is still put in the cache right after the row is created. The depth rule is still "return when currentDepth >= minDepth, else refill and lower minDepth". I don't want to restructure any of that, only the names.

The same rename has to go through every generated proxy, not just this one: TacDto, PromoterListBean, EnterSapBillDetailDto, RetailerImeiAto and the rest. Otherwise callers of createFromRow elsewhere break. Comments that still mention createFromRow, such as the one in TacDto, probably need updating too. Tests should pin down that copyToRealm returns a proxy bound to the new row. A repeated copy of the same source should return the cached proxy. A detached copy reached first at a deeper and then a shallower depth should be the same instance, refilled and carrying the lower depth.